Radio buttons that share a name don't reset correctly. When a user checks B in a group where A started checked, and then presses the form's reset button, A should come back checked and B should be unchecked. Right now the AWT boxes can stay out of sync with the DOM state, so the form shows the wrong radio checked.

FormControl syncs each AWT widget from its input element. For a checkbox it just calls check.setState(in.getChecked()). A radio is an AWT Checkbox inside a CheckboxGroup. I think AWT ignores setState(false) on a box that is the group's current selection, because a group refuses to leave nothing selected. So after reset, B's DOM value is false but its box stays drawn checked. A's setState(true) would move the selection, but that depends on which control syncs first. The fix is to release the group first when the element is unchecked and the box has a group, by calling setSelectedCheckbox(null), and then set the state. I prefer this to rebuilding the group or setting the selection from outside, because each control works only through its own box and that box's group.

The test loads a form with two same-named radios, A checked, plus a reset input. It selects B by dispatching an ItemEvent, checks that B is on and A is off, then presses reset and asserts A is on and B is off. This checks both the user-driven path and the reset path.